The wheel time controls pick their text and item colors through opaque single-letter references such as c.a, c.b, c.c and c.d. Nobody can tell which color is which. The code should name the color each choice means, so that maintainers can read and change styling safely.

In HHMMSSCtrl, configureWheel chooses textColorRes from c.d when the wheel is enabled and from c.a when it is disabled. The same letters appear in TextCtrl, TimeCtrl and the black and colorful style subclasses. There, c.c is used for the item color and c.b for the current-item color. The names carry no meaning, and the class c is imported just for them. I'm replacing them with descriptive R.color entries: wheel_text_enabled, wheel_text_disabled, wheel_item_color and wheel_current_color. I'm also swapping the import of kankan.wheel.c for kankan.wheel.R. The f and g imports stay as they are for now.

The mapping has to be exact. Every file must translate each letter to the same name. I'm checking d→enabled, a→disabled, c→item and b→current across all call sites. The project's color resources need to define these names with the values the letters pointed to, and I still need to check that. A test or visual check should confirm that enabled and disabled wheels render the same colors as before.